The withdraw test only checks that tapping "两小时到帐，确认提现" leads through the flow. It never checks that the confirm button's label can actually be read on screen. I want the test to fail when that text blends into its background, as other payment and order tests now also check.

Right now WithdrawTest picks a card from the bank dialog, waits for "工商银行(2233)", types the amount and clicks the confirm label by its text. A confirm button whose text colour matches its background would still pass, because Robolectric's default graphics mode doesn't really render, so nothing is checked against pixels. To judge legibility I need the class to run under native graphics. For that I annotate it with @GraphicsMode(NATIVE) and assert AppTestSupport.readable on the view that AppTestSupport.text returns for that label, just before the click. I put the annotation on the whole class rather than on one method, since the shared withdraw helper probably serves every test in it. That likely costs some speed.

PayFragmentTest, BeansToCashTest and the two order-detail tests get the same treatment on their own key labels, so the checks stay consistent. The assertion belongs after the amount is entered, because the button's look may depend on whether there is input. assertTrue and the GraphicsMode import have to be available here.